The data-binding implementation classes in the mine module take their variable and property ids from a hand-kept `MineBindingIds` holder. Nothing else in data binding uses that holder. Callers and the binding runtime use the module's `BR` ids. If the two sets of ids ever disagree, a view model passed in through `setVariable` is silently not bound, and LiveData or header changes never mark the views dirty. Screens then show stale or empty data. Every binding in the module, including the follow/fans screen, should recognise and notify with the same ids as everything else.

In the follow/fans binding, `setVariable` binds the view model only when `variableId` equals `MineBindingIds.viewModel`. `setViewModel` sets the 0x20 dirty bit and calls `notifyPropertyChanged(MineBindingIds.viewModel)`. The change handlers for the header binding and the four `ObservableItemField` values (`to1` through `to4`) set dirty bits 0x1, 0x2, 0x4, 0x8 and 0x10, but only when `fieldId` equals `MineBindingIds.all`. Every decision about binding and rebinding therefore depends on that holder's constants matching the ids used by whoever calls in.

The ids that actually arrive come from the data-binding machinery. This is probably a base activity calling `setVariable(BR.viewModel, …)`, plus the observable fields notifying with `BR.all`. If `MineBindingIds` is not exactly equal to `BR`, the results go wrong without any error. `setVariable` returns false and the view model is dropped. The change handlers return false and no rebind is scheduled. Even if the values match today, keeping a second copy means they can drift the next time a variable is added to a layout.

I could keep `MineBindingIds` and make its fields aliases of `BR`. That still leaves two names for one thing and an extra class to maintain. Switching every comparison and every `notifyPropertyChanged` call to `com.pribevo.mine.BR` removes the second source of truth. In this file that means replacing the import and using `BR.viewModel` and `BR.all` throughout. The dirty-flag bits and the type casts stay exactly as they are.

The same substitution is needed in every other binding implementation in the module. Some import the holder and some fully qualify it. `MineActivityContactSettingStatusBindingImpl` uses the qualified form. The wallet bindings and `MineConversationTypeDialogFragmentBindingImpl` use the import, and the incoming-record binding also uses `presenter`. I still need to confirm that `BR` actually declares `viewModel`, `all` and `presenter`. If no references remain afterwards, `MineBindingIds` can probably go, but I'll search for other users first.

A test should cover three things:
- `setVariable(BR.viewModel, followFansViewModel)` returns true and binds the view model.
- An unrelated id returns false.
- Posting a new value to each of `to1`–`to4`, or changing the included header binding, schedules a rebind so the tab colours and badges update.

A matching check on the incoming-record binding should also confirm that `BR.presenter` is accepted.